Facebook sign-in state is not kept reliably. On the first sign-in, when nothing has been saved yet, the token and profile are never written to storage, so a new process starts signed out. Later changes are saved, but logging out does not clear the saved copies, so a signed-out user can come back as signed in. Also, once a login is cancelled or fails, a later login attempt does not wait for its own result. Sign-in should persist from the first time, logout should fully forget the user, and each retry should get its own answer.

Today `writeAccessToken` and `writeProfile` only update memory and the file when the new value is non-null, the kept value is non-null, and the two differ. That means the first token after a fresh install is dropped, because `mAccessToken` is still null. A null from logout is also dropped, so the file keeps the old token and profile. The existing test hid this: it wrote a token, then changed it, then cleared the fields by reflection and expected the stored copies to answer. That could not pass through these writers, because the second value also came while nothing had been kept, so neither value was ever written.

I'll change both guards to "null, or not equal to what is kept". A first non-null value now gets written, since `equals(null)` is false. A changed value is written. A null is always written, which clears the stored copy on logout. Writing null twice is harmless. I still need to check that `FileManager.writeParcelable` accepts null and that a later read returns null. I expect that `logOut` makes the SDK trackers report nulls that reach these writers. The test asserts `getAccessToken()` and `getProfile()` are null after logout, and that would catch it if not.

For cancel and error, the callback calls `onError` on `mLoginResultSubject`, and the subject stays terminated until init runs again. A later `logIn` subscribes to that dead subject and probably gets the old error at once instead of waiting. Rather than re-running init, I'll swap in a fresh `PublishSubject` first and then send the error to the old one. Doing the swap first means a subscriber that retries from inside its error handler already sees the new subject.

The test should read the stored copies straight from `FileManager` under the manager's key prefix, as a new process would, instead of clearing fields by reflection. It should check that the first sign-in is stored, that a change replaces it, and that logout leaves nothing in memory. For the retry, it should check that a second `logIn` after a cancel reports nothing until its own activity result arrives, and only then gets `FacebookCanceledException`.